The device sort-order save task no longer builds against the device-sorting view model and its UI state as they stand now. The state object has different field names than the task expects (device ids, the dirty flag, the saved alert, the back-navigation flag, the error text). The view model also exposes its state flow under a different name and starts the task as a coroutine block rather than calling it directly. Saving a reordered device list should work again with unchanged behaviour: per-device writes, rollback on failure, the error message, the 1.5 s success alert, then navigating back.

Today `DeviceSortOrderTask` writes each device's list index as its sort order. It collects the ids that fail, and if any do, it restores the original sort orders, fires a refresh and reports an error. On success it makes the current list the new baseline, shows a success flag, waits 1500 ms and asks to navigate back. It does all of this through `viewModel.mutableUiState`, `device.deviceId` and state fields named `hasChanges`, `saveSuccess`, `navigateBack` and `errorMessage`. On failure it refreshes with a lambda that calls `viewModel.refreshPairedDevices()`. None of those names match the view model and state it now has to work with.

The state is now a `DeviceSortingUiState` with `isDirty`, `showSavedAlert`, `shouldNavigateBack` and `error`. Devices carry `id`. The view model exposes `mutableState`, which I need as a `MutableStateFlow<DeviceSortingUiState>` so I can use `update`. I'll cast it once into a private field, with an unchecked-cast suppression, rather than casting at every call. If that flow is ever something other than a mutable flow, the task fails when it is built, not partway through a save. That is the better place to fail.

The state type is a Java class, so there is no Kotlin data-class `copy`. I could build a new `DeviceSortingUiState` by hand at each of the five update sites, but passing all eight constructor arguments each time is easy to get wrong. A small private `copy` extension with named parameters that default to the current values keeps the call sites the same shape they have now. It leaves `isLoading` and `devices` out as parameters on purpose: the task never changes them. The success path reads `it.devices` to set `originalDevices`, which the extension accepts.

The view model starts the task as a coroutine block, so the class has to be a `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `run()`. The view model also builds it with a fourth, nullable continuation argument. I'll add a secondary constructor that takes and ignores it, and note why it exists. For the failure-path refresh, I'll launch `DeviceSortingTask(0, null, viewModel)` as the block instead of calling a refresh method. I still need to check that this task, started that way, actually reloads the paired devices, because the name alone does not make it certain.

Ordering has to stay as it is. A repository call that throws during the main loop still skips rollback and falls to the outer catch, which clears `isSaving` and puts `e.message` into `error`. A rollback failure is still only logged per device, so every original device is attempted. The refresh is still launched without waiting, with the error state set right after. The error text keeps its "Failed to save sort order for devices: " prefix followed by the joined ids.

Tests should use a fake repository and a test dispatcher. On all-success, the saves should be index-ordered (0, 1, 2 for three devices) and the state should end with `isDirty` false, `isSaving` false and `showSavedAlert` true. After 1500 ms of virtual time, `showSavedAlert` should be false and `shouldNavigateBack` true. On partial failure, every device should still be attempted, the originals restored with their old sort orders, the refresh started, and `error` set to the exact message. A thrown exception should leave `isSaving` false, `error` equal to the exception message, and no rollback calls. `isLoading` and `devices` should come through each update untouched.